The form-builder image DAO cannot insert or update a whole list of image records in one call, unlike what the shared DAO contract now expects. Callers need batch insert (returning row ids) and batch update (returning the affected row count), each atomic, so the project compiles and bulk syncs stay consistent.

FormBuilderImageDao_Impl already holds an insertion adapter and an update adapter for FormBuilderImageEntity, and it probably already covers the single-item update, since only the list versions are missing here. The DAO interface probably now inherits batch methods, insertAll and updateAll taking a List of the entity, from a common base, so every implementation has to provide them. Until this class does, it will not compile. Sibling implementations such as the odometer, user and tracking DAOs need the same methods, and some of them also need the single update.

I will follow the pattern the class already uses. Each method asserts it is not inside a suspending transaction, then runs inside begin/setTransactionSuccessful/endTransaction. insertAll returns insertAndReturnIdsArray from the existing insertion adapter, and updateAll returns handleMultiple from the update adapter. Reusing the adapters keeps the same conflict strategy and column binding as the single-row calls.

A test should cover four cases. An empty list should give an empty id array and a count of 0. A mixed batch should return one id per row, in input order. Updating rows that do not exist should count only the rows actually matched. A failure in the middle of a batch should roll back the whole batch.